The content provider's naming makes its URI handling and database setup harder to read. The two URI match codes are spelled with "RECODE" where "record" is meant, so code that tells single-row URIs from whole-table URIs reads as if it were about re-encoding. In the database copy routine, a variable holding the database directory is named as if it were the database file, which invites mistakes in the checks that follow. Rename these so each reads as what it is, with no change in behaviour for queries, inserts, updates, deletes or the restore-from-backup path.

The provider registers every table twice with its URI matcher. The bare table name maps to one code and the table name followed by a numeric segment maps to the other. The codes are two private static final ints, SINGLE_RECODE with value 1 and PLURAL_RECODE with value 2. The comment above the registrations says the code only separates single from plural, and getTable supplies the table. The query, getType, delete and update paths all branch on these codes. A single-row match adds a rowid condition from the second path segment, and getType returns the item or directory MIME type.

The misspelling is the only problem with the constants, and it is a real readability cost. "Recode" is an actual word with its own meaning. Someone scanning the switch in delete, which falls through from the single case into the plural case, has to stop and work out that these are record codes. The fix is to rename them to SINGLE_RECORD and PLURAL_RECORD and keep their values. They are private, so every reference sits inside this class: the eight addURI calls, the check in query, the two cases in getType, the two cases in delete and the check in update. All of them have to change together or the class won't compile, so the compiler catches any I miss. Keeping 1 and 2 matters less than it might, since the codes never leave the class, but there is no reason to touch them.

The copy routine has the same kind of problem. The local DBfile is built from DATABASE_PATH_NEW or DATABASE_PATH, not the *_PATH_NAME constants that Utils.copy gets as its destination. The code then calls mkdirs and sets the readable and writable flags on it, which only makes sense for a directory. The comment nearby says this copy runs only when the whole directory is absent. So the name is misleading. It also sits beside DbOriginal, which really is a file, and that pairing makes the existence check look like it compares two files. I'll rename it DbDir and keep the capitalised style the method already uses for DbOriginal, so it reads consistently with its neighbour. I'm not fixing the redundant null checks on freshly built File objects here, because that would mix a behaviour question into a pure rename.

I could have stopped at a comment explaining the odd names, or handled only the constants. A comment would leave every call site still reading wrong, and both issues are the same kind of naming mistake in one class. Doing them together keeps the change purely mechanical. Each condition keeps its comparisons: the existence checks, the permanent flag choosing between the new and old paths, and the equality tests against the match codes.

Other code should not be affected. The constants are private, and the directory variable is local to its method. Still, the other files in the project need a look for anything that spelled out the old names in strings, docs or reflection. A quick search for "RECODE" across the project would settle that. I can't yet say whether it turns up anything outside this class.

For tests, the goal is to prove behaviour is unchanged. getType should return the item type for a table URI with a numeric id, the directory type for a bare table URI, and throw IllegalArgumentException for an unknown URI. A query or delete on a single-row URI should touch only that rowid, and the plural form should honour the selection across the table. For the copy path, a test with the target directory absent and the backup present should end with the directory created and the database copied for the chosen permanent setting.